In the sample activity, stopping the screen tries to detach its result listener from the HTTP worker, but that listener is meant to follow the login worker. So it stays attached to the login worker after the activity stops. It should be detached from the worker it is actually registered with.

In onStop, SampleActivity currently calls WorkerHttp.getInstance().removeListener(mWorkResultListener). The activity imports WorkerLogin and works with it, so mWorkResultListener is probably registered on WorkerLogin somewhere in this class (I still need to confirm where the add happens). Removing it from WorkerHttp likely does nothing. The listener then stays referenced by the login worker singleton after the activity stops, which can leak the activity and deliver results to a stopped UI.

The fix is to remove the listener from WorkerLogin.getInstance() instead. Once that is done, WorkerHttp has no other use here, so its import goes. I also need to check that every registration of mWorkResultListener in this class targets WorkerLogin, because a leftover WorkerHttp registration would need its own matching removal. A test should stop the activity, then finish a login work and check that the listener is not called.